On the change-password screen, tapping the "send code" button repeatedly, or tapping it while a countdown is already running, sends extra verification-code requests. Extra successful responses also kick off another countdown on top of the running one, so the timer misbehaves. Only one countdown should run at a time.

Right now `sendCode()` builds the map with `HandTel` and fires the `RegistSendcode` request unconditionally. When `HouseService2.isSuccess` passes, it calls `handler.sendEmptyMessage(0)`, which starts the countdown. The handler probably re-posts message 0 on each tick until the countdown ends. Nothing checks whether a countdown is already pending. So a second tap during the countdown sends another SMS request, and its success adds a second message 0 chain, which makes the timer run double-speed or overlap.

I want to guard both places with `handler.hasMessages(0)`. At the top of `sendCode()` it stops a new request while a countdown is pending. In the success callback it covers two taps before the first response arrives: both requests still go out, but only the first success starts the countdown. I'm not adding a separate boolean flag because the handler's message queue already tracks this state.

This depends on the tick being queued as a delayed message 0 and not running inline, which I still need to confirm in the handler. A test should tap twice quickly and check that only one countdown runs. It should also check that a tap during the countdown makes no request.